In NewGameActivity.onCreate, the TelephonyManager is stored in a variable named fm, which reads like a FragmentManager or similar and misleads readers of the country-detection code. The name should make clear that it holds the telephony service. This is a readability cleanup with no change in behavior.

Right now onCreate fetches the TELEPHONY_SERVICE system service, casts it to TelephonyManager, and keeps it in a local called fm. It then reads getNetworkCountryIso() into Common.m_Country. The "kr", "jp" and fallback checks map that value to Common.CountryCode 1, 2 or 3. The logic is fine, but fm suggests a different kind of manager. Renaming it to tm, the usual short form for a TelephonyManager, fixes that. The variable is local and used only on the next line, so the rename touches two lines and nothing outside this method depends on it.

I'm keeping the country mapping exactly as it is, because this pass is about clarity, not behavior. It is similar to the Gravity import cleanup in the exit dialog. There is nothing new for a test to check; existing behavior, where "kr" gives 1, "jp" gives 2 and anything else gives 3, should stay the same. Whether getNetworkCountryIso() can return null on some devices is a separate question that I'm not taking up here.